The current account selection is read from MessagesController.selectedAccount in several places in DispatchRunnable: the fallback when a link's "account" parameter cannot be parsed, the account and switcher setup in the account-picking flow, and the search task that copies the dialog list. The selected account should be read from UserConfig, so that every caller agrees on which account is current. Otherwise a link, a picker or a search may act on a different account than the user selected.

DispatchRunnable reads the selected account as MessagesController.selectedAccount in three spots. The first is the default account kept when parsing the uri's "account" query parameter throws. The second is the starting value of account and of the one-element selectedAccount array, which the switcher and the button listeners both hold, plus the avatar lookup through MessagesController.getInstance(selectedAccount[0]). The third is the account whose DialogLoader dialogs the search task copies. Accounts appear to be moving toward per-account helpers reached through AccountInstance, and the selected account belongs with UserConfig. So I switch each read to UserConfig.selectedAccount. MessagesController.accountCount and getInstance stay where they are, because only the selected-account field moves. I am not adding a wrapper or caching the value. Each site reads it at the point of use, which keeps the current timing.

The behaviour at each site should stay the same. A bad or missing "account" parameter still logs the error and falls back to the selected account. The loop over activated accounts still starts from index 0. The array is still shared between the switcher and the listeners. I still need to check whether MessagesController.selectedAccount is referenced anywhere else, and whether it is kept in sync or removed. If it stays and drifts, mixed readers would disagree. A test should select a non-zero account through UserConfig. It should then check that an unparsable account parameter resolves to that account, that the switcher starts on it, and that search copies that account's dialogs.